When the waiting dialog is dismissed with the back key, its loading animation keeps running in the background even though the dialog is gone. The animation should stop however the dialog goes away, so it does not keep animating after the dialog has closed.

WattingDialog builds its Dialog with setCanceledOnTouchOutside(false), so the only way a user can close it is the back key. Stopping the AnimationDrawable `anim` probably only happens inside the class's own cancel() path. A back-key cancel goes straight through the Dialog and never reaches that path, so `anim` is left running after the window is gone.

Rather than intercept the back key with a key listener or make the dialog non-cancelable, I'll register an OnCancelListener on mDialog right after it is set up and call anim.stop() there. That covers every cancel route, including back, without changing how the dialog behaves. I still need to check that `anim` is assigned before any cancel can happen. Stopping an animation that is already stopped is harmless, so it doesn't matter if our own cancel() also fires the listener. A test should show the dialog, press back, and assert the animation is no longer running.